The CommentBubble drawing and text-measuring code carries redundant local variables that only copy or wrap existing values: a final copy of the incoming string, a local alias for headerHeight, and a one-use temporary for the close button's stroke. They make the code harder to read and hint that the copies differ from the originals, which they don't. Please tidy these spots so the code refers to the real values directly. Rendering, line measurement and the close button must look and behave exactly as they do now. This is a readability cleanup only.

The text measuring method copies its `string` parameter into a final local `myString`. Its only use is the `split("\n")` that breaks the text into lines. Nothing reassigns `string` before that point, so the copy adds nothing. In the paint code, `headerH` is set once from `headerHeight` and never changed. It is used in the header `fillRoundRect`, in the square strip that hides the header's lower rounded corners, and in the close button's vertical centring. The close button's cross also builds a `BasicStroke(1.6f)` into `tmp2` just to pass it to `setStroke`.

I'll inline all three. `string.split`, `headerHeight` and `new BasicStroke(1.6f)` are what the locals already held, so the output stays the same. `totalH` is different: it starts from `fullHeight` and is recomputed when `component` is non-null, so it stays as a local. `savedStroke` must also stay, because it holds the previous stroke for the later restore. I'll keep the comments about the FontRenderContext, the skipped empty lines and the corner-covering strip. They explain behaviour, not the variables.

One point to check is whether `headerHeight` could change between where `headerH` was captured and where it's used, for example through a call in the translucent fill. The only calls in that stretch are Graphics operations and `component.getHeight()`, so reading the field directly gives the same value. No other file needs changes. A test should check that the measured height for multi-line text, including blank lines, is unchanged. It should also render a bubble, expanded and collapsed, with and without a component, into an image and compare the pixels with the current output. That covers the header, the strip, the outline and the close-button cross.